The data-encoding and coroutine helper class does not compile. It calls a byte-buffer file writer, a key/value pair type and a coroutine exception fallback that nothing in the build provides. It also reaches the coroutine handler key through a form that does not resolve, and some Kotlin types it uses are not imported. The class should build against what the project already depends on: Glide, the Android framework and kotlinx.coroutines. Writing a ByteBuffer to a file, building a singleton map from a pair, and routing uncaught coroutine exceptions must behave as they do now, so the module builds again.

Right now `WeatherUtils2` has three problems. Its encoder writes the ByteBuffer with `ByteBufferFileWriter.write`, `toSingletonMap` takes a `KeyValuePair`, and `handleCoroutineException` reads `CoroutineExceptionHandler.Key.INSTANCE` and falls back to `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`. The file also uses `CoroutineContext`, `CoroutineExceptionHandler` and `ExceptionsKt` without importing them. None of these references resolves, so the class fails to compile, and probably so does everything that reaches it.

I point each call at something that already exists instead of writing new helpers. Glide is already a dependency, and its `ByteBufferUtil.toFile(buffer, file)` throws `IOException`, so the existing try/catch and the `success` flag still carry the result. I should check how it treats the buffer's position, because the encoder passes the buffer straight through. `android.util.Pair` has public `first` and `second` fields, which is exactly what `toSingletonMap` reads, so its body stays the same. In Java the coroutine key is the companion itself, `CoroutineExceptionHandler.Key`, not a nested `INSTANCE`. I add the three Kotlin imports. For the fallback, kotlinx's internal implementation function is not something to call from app code, so I route both fallback paths through a `CoroutineExceptionHandling.handleCoroutineException` in the package. I still need to confirm that class exists with that signature.

The control flow of `handleCoroutineException` stays as it is. If the context holds a handler, it gets the exception and the method returns. If that handler throws, the unchanged code wraps the original as suppressed when the two differ, then falls back. Otherwise the method goes straight to the fallback. Callers of `toSingletonMap` that build `KeyValuePair` instances have to switch to `android.util.Pair`, and those still need a search. Sibling classes are getting similar type fixes, such as `RequestMethod` to `HttpMethod`, so the module builds as a whole.

A test should pin down four things. Encoding a ByteBuffer writes its bytes to the file and returns true. An unwritable target returns false instead of throwing. `toSingletonMap` on a Pair gives a one-entry map keyed by `first`. A context carrying a `CoroutineExceptionHandler` receives the exception, while a context without one goes to the fallback.